The vending machine data packet sends the machine's block position to the client along with the drink list. The client already knows which machine the player just used, so the packet should carry only the stock. The purchase screen should still buy from the right machine.

Right now VendingMachineBlock's use handler builds SetVendingMachineDataPacket with the block position and the shop's items. The packet writes the position before the short item count, reads it back the same way, and hands it to the VendingMachineScreen constructor. The screen then uses it when buying through VendingMachinePacket. The position is only needed on the client, and the client can get it from the block under the crosshair at the moment the screen opens.

So I'll drop pos from the packet's field, constructor, encode and decode. Encode and decode have to stay in step, with the short count now the first value. The block stops passing its pos, and the block's doc comment needs rewording. VendingMachineScreen gets a no-argument constructor that takes the position from Minecraft's hit result, cast to BlockHitResult. That cast assumes the crosshair is still on a block when the queued work runs, which probably holds right after a use, but it deserves a check. A test should confirm that an encode/decode round trip keeps the items and their order, and that a purchase goes to the machine the player used.